Action items created or edited from Today don't always save what the screen shows. When I open a new item, the header names the work stream and column I picked last time, for example "Mobile : Onboarding : Building". But the saved item does not reliably land in that column.

Separately, if I type a title the instant an existing item appears, the title can be lost by the time I save.

Both should just work: what the details screen displays is what gets stored. Picking a work stream after filtering the list should also stick when the item is reopened.

When the details screen starts without a caller-supplied ws_id, it falls back to stored state. It reads the work stream from pref_ai_ws_id, defaulting to default_work_stream_id. If no default is stored, it calls fetchDefaultWorkStream and finishes loading later in onDefaultWorkStreamFetched. Only the work stream id is restored on that path. The column id stays unset, yet the header is built from the last selection and can show a column. So a new item appears to sit in "Mobile : Onboarding : Building" but is saved with a different or empty board column. The fix on that side is to restore columnId from pref_ai_column_id next to workStreamId, defaulting to 0.

The second symptom probably comes from the default work stream never being persisted. setDefaultPersonalWsId only sets a field on the application object, so the details screen finds no default_work_stream_id and goes to the server every time. That sends loading through the asynchronous path, and a later reload can overwrite a name the user has already typed. I'd rather store the value in the preferences inside setDefaultPersonalWsId than teach the screen to ask the application object. The screen already reads the preference, and every other place that sets the default then keeps it in sync for free. I still need to look at whether onDefaultWorkStreamFetched itself should avoid clobbering edits. Once the preference is stored, it is reached far less often.

Most of my work is in the tests. The existing openItem builds the Today intent inline. I'll pull that intent into a static asToday(id) so one test can drive the activity lifecycle by hand with the same extras. I'll also add a today() helper that starts TodayActivity with StubSession.launch() and waits for its list. It then clears pending started activities, because the splash may start Today twice and a stray intent would confuse started().

The title test opens item 201 the way Today does, but stops after create. It attaches a TextWatcher that replaces the text once on the first change, which mimics the user typing the moment the title shows. It then runs start, postCreate, resume and visible. Next it idles the main looper repeatedly with short sleeps, so that any late reload gets a chance to run. Finally it saves and asserts that the stored description is "Write the 2.1 release notes". The watcher removes itself so it doesn't recurse.

The new-item test goes through Today's add button. It picks Onboarding and its second column in the selector and returns the result to the first details screen, then backs out. It then adds again and asserts that the header ends with "Mobile : Onboarding : Building". After giving the item a name and saving, item 208 should be stored with ws 2 and board_column 22. That pins the display and the stored column together, which is exactly the mismatch.

I'll also tighten the existing work-stream change test. It will type "onb" into search_assignee before picking Onboarding. It will then reopen 201 and check that team_name ends with "Mobile : Onboarding". That way a filtered list can't map the tapped row to the wrong work stream, and the reopened item has to show the change, not just the stored payload.